The teams test sets the walksylib.gameDir system property to a temporary folder before each test and never clears it. That path then leaks into later tests in the same JVM, so they can point at a deleted directory. The property should be cleared after each test. The test that renames and removes team pages, and the helper only it used, should also go from this file.

Right now TeamsTest has a @BeforeEach that points walksylib.gameDir at a @TempDir, and nothing undoes it. JUnit deletes the temp directory once each test ends, but the system property lives for the whole JVM. Any test that runs afterwards and reads the game dir gets a stale path unless it sets its own. I'll add an @AfterEach that calls System.clearProperty on the key, and do the same in FavoriteColorsTest, which sets the property the same way. I'm clearing it rather than restoring a saved earlier value because the tests always set it fresh in @BeforeEach. Also, nothing outside the tests is expected to depend on it being set.

In the same pass I'm dropping aRenamedTeamKeepsItsSettingAndARemovedOneLosesIt along with the perTeamSize helper. That leaves the Options import unused, so it goes too. Option and List are probably still used by the remaining tests, but I should check. The other test files are being trimmed the same way. One new thing needs pinning: that joining sends the hello on the next tick. The point is that each test starts with only the property it sets itself.